The slideshow's automatic advancing is unreliable tied to whether the view is on screen. Once the view leaves its window and comes back, the ads stop rotating. Autoplay can also start while the view is not attached. Ads should rotate every few seconds whenever the view is shown and has images.

Today the image-update path starts autoplay only when it runs. If the list is empty and autoPlay exists, it shuts the executor down. If the list is non-empty and autoPlay is null, it creates a single-thread scheduled executor and runs SlideShowAutoPlayTask every 4 seconds, even if the view is not attached. Nothing restarts the timer on attach. So if autoPlay is stopped and nulled when the view leaves the window (probably in a detach handler, which still needs a look), it stays stopped after the view returns.

I'll make the update path start autoplay only when getWindowToken() is non-null. I'll also override onAttachedToWindow to start it there when images exist and autoPlay is null. This covers images set before attach as well as re-attach. The null check on autoPlay prevents a second executor when both paths run. An empty list on attach must start nothing.

Tests should cover three cases. Images set while detached create no executor until the view is attached. A detach followed by re-attach resumes autoplay. Attaching with no images leaves autoPlay null.